The data binding classes for our screens are hard to read and review. The game detail binding in particular declares its constructor on one enormous line with thirty-odd parameters, and it spells out full package names for RecyclerViewAtViewPager2 and TextViewExpandableAnimation even though the file already imports at least one of them. The inflateInternal calls also run far past a normal line width. I want these classes formatted consistently, with short type names and wrapped lines. Their behaviour and signatures must stay exactly the same, so that diffs stay readable and the style matches the rest of the project.

FragmentGameDetailnewBinding declares its view fields and protected constructor with a mix of short and fully qualified type names. The banner and pinglun fields, and the matching constructor parameters, are written as com.tellerel.core.uis.RecyclerViewAtViewPager2. The summary field and its parameter are written as com.tellerel.core.utils.TextViewExpandableAnimation, even though the import block already contains com.tellerel.core.utils.TextViewExpandableAnimation. Every other parameter uses its short name. The whole constructor signature sits on a single line. So does the inflateInternal call in each of the two deprecated inflate overloads, each of which calls ViewDataBinding.inflateInternal with R.layout.fragment_game_detailnew.

Nothing here is functionally wrong. The problem is readability: a reviewer has to scroll sideways to see the parameter list, and the qualified names add noise without adding meaning. Either a short name already resolves through an import, or the import belongs at the top of the file.

My plan is to use the simple names RecyclerViewAtViewPager2 and TextViewExpandableAnimation for the three fields and three parameters. I will then wrap the constructor signature so continuation lines are indented and break between parameters, and wrap the inflateInternal calls after the inflater argument. I could leave the qualified names alone and only wrap lines, but that keeps the inconsistency and makes the wrapped signature longer than it needs to be. I also prefer not to touch the field declarations beyond the type name, so the @NonNull annotations and the field order stay exactly as they are.

The main risk is name resolution. The TextViewExpandableAnimation import is already there. I still need to check whether the file imports com.tellerel.core.uis.RecyclerViewAtViewPager2, and add the import if it does not. I also need to make sure no other imported class shares either simple name, because that would make the short form ambiguous or bind it to the wrong type. The parameter order and types have to stay identical, since the implementing subclass calls this constructor positionally with all its views. Reordering anything while wrapping would silently swap views of the same type, such as the many TextView and ImageView arguments. The deprecated inflate methods must keep passing root, attachToRoot or null and false, and component, in the same order.

The same wrapping should be applied across the other binding classes so the style is uniform. That means ItemGameVideoBinding, ItemGameJingxuanBinding, ActivityTaskcenterBinding, ItemGameHuodongBinding and FragmentUnBindBinding all need their constructor signatures and inflateInternal calls broken up in the same way. Other binding classes probably need the same treatment and still need a look.

There is no new behaviour to test. The check is that the module compiles, that the constructor signature is unchanged as the subclass sees it, and that inflating the game detail fragment still yields a binding whose banner, pinglun and summary fields hold the expected view types. A quick inflate of fragment_game_detailnew in an instrumentation test, asserting that those three fields are non-null, would pin that down.